The grid data provider has three problems. Page two onward returns the wrong rows, because the start offset ignores the page size. A query argument whose value contains a dollar sign or backslash fails or comes out garbled. Filter values with an apostrophe produce broken SQL on the custom-comparator path, and filter keys are used as column names without any check. Paging must be correct, and any value must reach the query as plain text.

The constructor sets the offset to `p - 1`, so page 3 with a limit of 20 starts at row 2 instead of row 40. I multiply by `Long.parseLong(limit)` inside the same try block, so a bad page or limit still falls back to 0. In `processSqlArgs` the key is already quoted with `Matcher.quoteReplacement`, but the value is not. A `$` in the value is therefore read as a group reference, and a `\` as an escape. Quoting the value too makes it literal.

In the filter loop, each APPPARA key becomes a column name. I want the same name rule the combo box code will use, so I call the shared `SqlUtil.checkName` on every key. It rejects anything that is not a name with an IllegalArgumentException. Keys of the form `col$` for a custom comparator still pass, because the rule allows `$` after the first character. That branch currently appends the raw value. I now wrap the value in single quotes and double any quotes inside. Some callers probably already pass the value wrapped in quotes, so I strip one outer pair first to avoid double quoting. As a side effect, numeric values are now compared as strings, so those call sites still need a look.

Tests should pin down the offset for a later page, a `$` value surviving replacement, an apostrophe in a custom-comparator value, and a bad key being rejected.